Two setters in the shared-preferences utility have parameter names that don't match what they store. setShortCut takes "isfirst" and setAlipayPhone takes "accesstoken". This misleads callers and readers. Each parameter should be named for the value it actually saves, with no change in behavior.

Right now setShortCut(Context, boolean isfirst) writes its argument to the "short_cut" key in the "short_cut_shareprefence" file. setAlipayPhone(Context, String accesstoken) writes its argument to "alipay_phone" in "user_shareprefence". The names look like they were copied from neighbouring first-launch and token setters and never updated. Someone reading setAlipayPhone could reasonably think it stores a token. I'll rename the parameters to shortCut and phone and use the new names in the putBoolean and putString calls.

This is a pure rename of parameters. The method signatures stay the same apart from the names, so call sites and preference files need no changes. The keys and the commit() calls stay as they are. Java parameter names don't affect callers, so nothing else needs updating. A test only needs to confirm that each setter's value comes back unchanged through getAlipayPhone and the matching short-cut getter.